When the user leaves the search tab and comes back, the hospitals results and the chosen filter should still be there. Today leaving the tab can reload the search screen and lose what the user was looking at. Pressing the search tab again while it is already showing should still reload it.

SearchContainerFragment.setUserVisibleHint treats every false hint as "shown" and calls searchFragment.onHiddenChanged(false), which makes the search screen reload. MainActivity does mark the chosen tab with a false hint. But the pager also sends false to the pages it creates and to the page it leaves. So leaving the tab reloads the screen, and the first hint loads it before it is ever opened. I will only take a false hint as "shown" when isMenuVisible is true, since that marks the page the pager is actually showing. I also skip onHiddenChanged while searchFragment.isHidden, because a detail is covering the screen then. Popping the detail shows the screen, which tells it so. The retry after 100 ms when the container has no view stays as it is.

The test opens search and picks spinner position 7 on the hospitals tab, then waits for 7 results. It goes home, then back to search. It asserts "7 مورد یافت شد" and that the spinner is still at 7. A second tap on search should reload the tab, and the count should then become 23.